The ad screen and the main screen crash when the saved ad picture is missing or cannot be decoded, for example when a download found no file. Both screens should still open and show the ad text, leaving the image at its default layout size instead of sizing it.

In AdActivity the code decodes the saved ad picture into bmImg, sets it on adImage, and then computes height from bmImg.getHeight() * width / bmImg.getWidth() to keep the aspect ratio at full screen width. When the file is missing or unreadable, decoding gives no bitmap, so that arithmetic throws a null pointer exception and the screen never comes up. MainActivity runs the same sizing and fails the same way.

I could decide up front, from the stored path, that the file should not be decoded. But a file can exist and still fail to decode, so a check on the bitmap covers both cases. I wrap only the height calculation and the setLayoutParams call in a bmImg != null check and leave the layout's own params when there is no bitmap. The test should disallow invalid image data so decoding returns no bitmap, point the ad picture key at a path that does not exist, and then check that AdActivity still shows the ad content text and that MainActivity's ad image keeps MATCH_PARENT width.